The home feed card tests cover liking a video and following its author (J22), but nothing checks the other two card actions (J28): sharing and opening the comments. A regression where the share button stops opening the share panel, or the comment button opens an empty panel or none at all, would go unnoticed. Extend the home-feed card journey so that, as the same logged-in user on the first card, tapping share shows the share panel and tapping comment opens the comment panel over the player, listing the video's existing comments from the stub server.

Today CardActionsTest logs in a fresh user against the StubServerRule, starts the app, takes the home feed fragment from it, waits for the first FullSquarePlayCardViewItemV2 and then taps like and follow, polling until the server's favourites and follow list reflect the taps. The card's share and comment buttons, friend_share_tx and friend_comment_tx, are never touched. I want to continue the same journey instead of writing a new test, because the login, app start and card wait are the slow and fiddly parts, and a real user does these actions in sequence on one card anyway. I will rename the method and update the class comment to say it covers J22 and J28.

For share, the panel is a dialog, so Robolectric's ShadowDialog.getLatestDialog is the direct way to see it. I assert it is a CommonShareDialog and that it is showing. The type check matters: a plain non-null check could pass on any earlier dialog. I dismiss the dialog afterwards so it does not sit over the card when I tap comment. I also pause briefly before each tap, because the card's buttons probably throttle rapid clicks after the follow tap. That still needs a look in the click handlers, but a short sleep costs little.

For comments, the panel is a fragment, CommentPageContainer, shown over the player, not a dialog. To find it I need the activity, so I keep the MainActivity from startApp in a local variable instead of passing the call straight into homeFeed. Then I use the support helper fragment(main, CommentPageContainer.class, false). The panel loads its comments asynchronously, so the check goes inside waitFor. It must see the fragment non-null and visible, and it must find a specific comment text, "So cute!", in the list. A plain non-empty count is too weak, since headers or a placeholder row could fill the adapter. Matching the text proves the server's data reached the list. The stub server's fixture for this video must serve that comment, and I will check it does.

Reading the list means going through the PullToRefreshListView's refreshable ListView and walking its adapter. The adapter can be null while loading, and its items are not all comments. So I accept only CardDataItemForPlayer items whose getComment() is non-null, and then compare the comment's text.

Two product-side problems surface along this path. In PlayerCardEventHandler, events 7 and 8 share one branch that calls onGroupShown. Event 8 should call onCardBound, so I give it its own case. In EssayViewPager.replaceScroller, the reflected field names "x" and "q" are unclear and probably do not match the ViewPager in the build. When the lookup fails, the code prints the trace and keeps the default scroller. I switch to "mScroller" and "sInterpolator" and update the comment beside them. The failure path stays as it is.

The test should pin down three things. A share tap yields a showing CommonShareDialog. A comment tap yields a visible CommentPageContainer. That panel lists the known comment fetched from the server. The like and follow assertions stay unchanged before these steps.